Google account binding from the sign-in tab and the withdrawal page breaks in several ways. An account without a profile photo crashes the handler, and missing fields are sent to the backend as the text "null". A canceled or failed sign-in never tells the page, so it is left waiting. After a bind, the withdrawal page gets a full re-initialisation, and its refresh listeners pile up with every bind. The sign-in tab also writes a new user's reward into the hidden balance counter, so nothing shows. Each case should behave correctly, with tests that pin it down.

Both StarNewFragment and WithdrawalFragment handle the Google sign-in result the same way. They read the account from the result intent and copy its fields into a UserInfo. For that they call toString() on nullable values such as idToken, displayName and email, and they force-unwrap photoUrl before taking its path. A null field therefore becomes the literal string "null". An account with no photo throws an NPE, which the surrounding catch swallows after printing the stack trace. The page that asked for the bind through jump2Native 6 never gets a callback. The same happens when the user cancels: getResult throws an ApiException, the catch logs it, and the page hears nothing.

I'll map each nullable field with an elvis to an empty string. The icon becomes photoUrl?.toString() or empty. The full URI is what the backend can use as an avatar, not just its path. Both catch blocks will load "javascript:callback({res:0, type:'googleBind'})" into the webview, so the page learns that the bind failed. This mirrors the res:1 googleBind callback that I expect the page to receive on success. The gaid reassignment after a successful login gets the same elvis treatment. I'm leaving username alone: account.account is non-null for a signed-in account, and changing it isn't needed here.

The withdrawal page has a second problem. Its BindGoogleEvent observer calls init(). init() appears to re-register both the BindGoogleEvent and WithdrawalefreshEvent observers with the fragment as owner. Every bind therefore adds another refresh handler that lives as long as the fragment. The observer only needs to reload the withdrawal URL with the current token, so I'll make it do just that. I'll also switch both observers to viewLifecycleOwner, so they are tied to the view they touch and are dropped when the view goes away. I considered keeping init() and guarding against double registration, but a reload is all the refresh needs, and it is simpler.

On the sign-in tab, when the balance is "0", the code hides tvBalance and shows tvBalanceRand. Yet it writes new_reward into tvBalance, so the visible counter stays empty. The text belongs in tvBalanceRand.

For tests, I'll add a helper that invokes jump2Native(6) on the "sonic" JavaScript interface via reflection. It then answers the started activity with either a GoogleSignIn result intent or RESULT_CANCELED. The first test runs on both fragments with an account whose photo is null. It waits for the res:1 googleBind callback, then checks that the tourist_login request carried the nickname, the id token as auth, and an empty touxiang. The second test cancels on the withdrawal page and expects the exact res:0 URL.

The handler-count test is subtle. I count how often "3333" is logged under the "webview初始化" tag when a WithdrawalefreshEvent is posted. That log probably sits inside the refresh handler behind Constant.count > 0, so I set the count to 1 first. The count is taken once, then again after two BindGoogleEvents, and the two must match. I'll also assert that the bind reload leaves the withdrawal URL plus token as the last loaded URL. Finally, I'll seed a user with balance "0", open the third tab, wait for tv_total_pro to fill, and expect tv_balance_rand to be visible with "1000".